The compression engine's tuning parameters carry names that describe the wrong things. The field called maxMatchLen is really a distance cap, maxLazy is the distance limit of the first chain walk, and storedMode does not force stored blocks. A few locals in the block writer have similar problems, such as a "heap" that is not a heap. Anyone tuning levels or reading the match search is misled. The parameters and those locals should have names that match what they control. Compressed output must stay byte-for-byte the same at every level.

The engine configures its search through eight private fields set per level. Their names are borrowed from another deflate design and no longer fit. The comments beside each field already say what it does. maxLazy is the distance limit of the first hash-chain walk. goodMatch is the chain depth used when extending a match, and niceMatch is the distance limit for that extension. maxLazyMatch is the match length above which the extension depth drops to a quarter. maxInsert is the length threshold for retrying one byte later, maxChainTry is the depth of that retry, and maxMatchLen is its distance cap. That last one is the worst case: a distance read as a length. storedMode is also misleading. Level 1 only skips match search and buffers literals, and flushBlock still picks stored or Huffman coding, whichever costs less.

I want the names to state the role directly. maxChainDistance, extendChain and maxExtendDistance cover the first walk and the extension. longMatch is the depth-quartering threshold. maxRetryLength, retryChain and maxRetryDistance cover the one-byte-later retry, and literalsOnly covers level 1. This pairs each search phase with a depth and a distance, which is how the constructor comment already describes the three limits. Rewriting the comments would not be enough. The deflate loop copies every field into a same-named final local, and the call sites that pass these to longestMatch read as nonsense, for example passing niceMatch as a distance and goodMatch as a depth. The names have to carry the meaning at the point of use.

While I am in this code I also fix a few local names. In the level-1 path, temp holds symbolBuffer.length, so capacity is the honest name, and it matches the local of the same name in the main loop. In flushBlock, somecodes is just an alias of the symbolBuffer field, so I drop it and read the field directly. I should check that nothing reassigns symbolBuffer inside that counting loop. Probably nothing does, since flushBlock only counts from it there. heap and heapCount hold the result of DeflateEncoder.codeLengthOrderBits and are written out 3 bits each after the count minus 4. They become orderBits and orderCount.

All of these are private fields or locals, so the change stays inside this class. The field copies in the deflate loop have to be renamed in step with the fields. The comments that mention the old names need updating too: the chain-walk stopping condition, the quarter-depth remark, and the retry distance note. A stale comment naming maxLazy would undo the point. Level 1 leaves the extend and retry fields at their defaults, so nothing there changes. The 32507 distance defaults, the level-0-to-3 mapping and the exception for unknown levels stay as they are.

There is no behavioural edge case to design for, because every comparison and value is kept. The chain walk still continues while the accumulated distance is at most the first-search limit. The extension still quarters its depth when matchLength exceeds the threshold. The retry distance is still the smaller of the retry cap and the current distance. The risk is a mechanical slip, such as swapping two arguments in a longestMatch call or confusing the depth and distance of one phase. I check each call site against the old order: start, distance, length, current, depth, limit.

The test to rely on is output identity. Compress a few varied inputs at levels 0 through 4 and compare the bytes with output produced before the rename. Include an input longer than the symbol buffer so the level-1 capacity flush runs. Include highly repetitive data so long matches hit the depth-quartering and retry paths. Also confirm that each output inflates back to the original, and that an out-of-range level still throws.